Favorite places are still built from the older favorites entry type, while saved places now come from the places module. Building a FavoritePlace should accept the places module's entry, so the favorites list in the ride flow can show the entries it is actually given.

Right now the FavoritePlace constructor takes a FavoriteEntry. It reads the address from entry.place.address and the title from entry.getTitle(), then builds the combined label and the waypoint type from them. The place entries from the places module have a different shape. The address and the display name sit on entry.waypoint, and the id is still entry.id. I could add a second constructor or a converter from PlaceEntry to FavoriteEntry. That would keep two models alive for the same thing, so I'd rather switch the parameter type and read waypoint.address and waypoint.displayName directly.

The caller in SwitchFunction, case 18, casts the object to FavoriteEntry, so it has to cast to PlaceEntry along with the constructor. Whatever feeds that stream probably emits PlaceEntry already, but I still need to check that. I also need to check whether displayName can be empty where getTitle() used to fall back to something. A test should build a FavoritePlace from a PlaceEntry and check that sourceId comes from entry.id and the label and the address come from the waypoint.